In DcmtkList, the loops in getPort and containsProcessName still cast each element taken from the typed Iterator<DcmtkHandler> to DcmtkHandler. The cast does nothing and draws redundant-cast warnings. Remove it so the code is cleaner and the warning noise goes away, with behaviour unchanged.

Both getPort and containsProcessName walk `array` with an Iterator<DcmtkHandler>, and each casts the result of iterator.next() to DcmtkHandler. Because the iterator is already typed, next() returns DcmtkHandler and the cast is redundant. It is probably left over from code written before generics, and it only adds compiler or IDE warnings. Dropping the cast keeps the lookup logic exactly as it is: getPort still compares getPort() with `==`, and containsProcessName still trims only the argument and compares case-sensitively with compareTo.

I could also turn these loops into enhanced for loops or streams. I'm keeping the iterator form so the cleanup stays minimal and clearly behaviour-neutral. Other methods in this class, and probably other files, may have the same pattern and are worth sweeping in the same pass. No new test is needed beyond the existing ones still passing. At most, a test could confirm that port lookup and process-name lookup still return the same results.